When the fire-system or cleaning-system screen closes, its page adapter keeps polling the server on its own timer. Today only the test harness stops that polling, so the real app keeps asking for data after the screen is gone. Closing either screen should end its pager's polling in the app itself, so the tests check real behaviour instead of covering for the leak.

Right now the Live test base overrides close(ActivityController) to find the ViewPager, check whether its adapter is a VPSysFireAdapter or a VPSysCleanAdapter, and call stop() before handing off to super.close. Its own comment admits the polling "has no stop of the screen's own". The harness covers for a leak the app still has: a destroyed screen leaves the adapter's timer running. The fix belongs in the screens. SysCleaningActivity and the fire screen each override onDestroy to stop mPgAdapter when it isn't null, then call super.onDestroy. The null check matters because the adapter may never have been set if the screen fails before the pager is built.

With that in place I drop the override in Live, along with its PagerAdapter and adapter imports. That way the tests go through the real lifecycle, and if the screen-side stop ever regresses, a test fails instead of the harness quietly stopping the adapter. The test to write opens B001's fire page and then its cleaning page, waits for a reading on each and closes it. It then idles for a few seconds and asserts that the count of ASK requests has not grown.